Live tracking crashes when the stored tracking description has no ";" separator, for example a value holding only the service name. The location update should keep working in that case, using the service name with an empty description, and not fail on a malformed stored value.

Right now, when the tracking description from GPS_SharedPreferencesUtil.getDescripionTracking is not empty, the code splits it on ";" and reads otros[0] into servicio and otros[1] into descLive without checking the length. A stored value without a semicolon produces a one-element array, so reading otros[1] throws an index-out-of-bounds exception in the middle of the location callback. The existing comment even says it would throw. The demandante field already has a length guard (otros.length > 2), so I follow the same pattern for the description and fall back to an empty string when there is no second element.

I am not changing the storage format or validating on write. Fixing the read side is enough, and it also covers values that are already stored. One more edge case: a trailing-only string such as "servicio;" splits into one element, because Java drops trailing empty strings, so it now also gives an empty description instead of crashing. I am updating the comment to say the description stays empty. A test should check that a value of "servicio" gives servicio set and descLive empty with no exception, and that the two-part and three-part values still split the same way as before.